Calling `zipAnd` or `zipOr` as an extension on a Boolean `LiveData` (for example `a.zipAnd(b)`) probably never reaches the combining logic and instead recurses until the stack overflows. These chained forms should give the same result as the top-level `zipAnd(a, b)` and `zipOr(a, b)`, because screens combine their flags this way.

Each extension passes its receiver and the others on with an unqualified `zipAnd(this, *others)` (and the same for `zipOr`). Inside an extension function the receiver is an implicit `this`. Kotlin probably resolves that bare call to the extension itself on the implicit receiver before it considers the top-level vararg function of the same name. So the extension calls itself with an ever-growing argument list and never reaches `combine`. Renaming the top-level functions would break existing callers. Instead, I qualify the call with the package, `com.melbevan.protools.zipAnd` and `com.melbevan.protools.zipOr`, so it can only bind to the top-level function. Nothing else in the file needs changing. `zipHasValues` has no extension form.

A test should observe `a.zipAnd(b)` and `a.zipOr(b)` with mixed true, false and null sources. It should check that they match the top-level forms, default to false, and return rather than throw a StackOverflowError.